The Dailymotion tests for the main screen and the video screen never exercise the real parsing path. Today the parser always calls a fixed external link service, so the main-screen test only checks a log line for that host, and both tests then hand-feed fake results to onParseSuccess. That leaves the request format, the HTML parsing and the deduplication of links untested end to end, and the tests depend on a live host. The wanted outcome is that these tests run against a local mock server and check both the request that is sent and the links that come back.

Right now both MainActivity.dialymotionVideo and videoActivity build the parser request by concatenating a hard-coded link-service address with "?url=" and the page URL, which goes in unencoded. Tests cannot redirect that request anywhere. So MainActivityTest waits for a log entry tagged "---------" and checks that it contains "dmvideo.download". It then calls activity.onParseSuccess directly with three URLVideo objects. VideoActivityTest does the same kind of direct onParseSuccess call. None of this checks what JsoupParseVideo actually does with a response.

The smallest fix is a public static baseUrl on JsoupParseVideo that defaults to the current service address. Both call sites then build the request from baseUrl plus "?url=" plus the URL. I prefer this to injecting a URL through each activity, because the tests already set similar static globals, such as AppController.VideoUrl. Production behaviour stays the same since the default is the old host. The ShadowLog import in MainActivityTest is no longer needed. One caveat: a static field set by one test leaks into later tests, so every test that triggers a parse should set baseUrl itself.

In MainActivityTest the existing dispatcher gets a branch for paths starting with "/?url=". It serves an HTML page with a title and three anchors: /a.mp4 labelled 720p, /b.mp4 labelled 480p, and /a.mp4 again labelled 380p. The test waits until videos() is non-empty. It asserts the exact request path, with the page URL left unencoded. It then asserts that only the 720p and 480p entries remain, with the relative hrefs resolved against the server. In VideoActivityTest I enqueue a single-link page and wait for the download button to become enabled. I assert the request path there too, and shut the server down.